The catch-up EPG screen no longer lines up with the renamed model and adapter code. The date filter now exposes its date string under a different field, and programme rows are meant to be rendered by the shared info adapter, not a separate EPG-only one. The EPG loader still uses the old names, so catch-up filtering and listing cannot build or work until it is brought in line.

When a DateFilter is picked, EpgLoader walks epgActivity.items and parses each start time with the activity's dateParser. It reformats each one as yyyy-MM-dd in the default locale and keeps the items whose text equals the filter's day field. It then puts the matches in a RecyclerView through an EpgAdapter, passing the local-time preference, filteredItems and an ActivityActionListener with action 2. DateFilter now carries that same date string as id, so the loader has to compare against id. The comment that says the two must share a pattern needs the same rename. The matching logic itself stays as it is: a parse error still ends the loop and keeps the matches found so far, and null dates are still skipped.

For rendering I'm using adapters.InfoAdapter with the same three arguments instead of EpgAdapter, and the EpgAdapter import goes. I'm writing InfoAdapter fully qualified because the file already imports from the adapters package, and adding one more import brings no benefit. The click handler for action 2 now reads StreamEntry.startTime and endTime from activity.filteredItems, so the adapter and the handler refer to the same list. I still need to check that InfoAdapter's constructor accepts this signature and renders StreamEntry rows. A test should pick a date and check that only programmes starting on that yyyy-MM-dd appear, and that tapping an archived row still reaches action 2.